In the sync code, `refreshContactsList` in `ContactSync` names its parameter `contactListRequestURL`. That parameter is a `CompassUriBuilder.UrlType` enum value, not a URL. Right next to it, the method builds a local `contactRequestUrl` string, so a reader can easily mix up the two. The parameter's name and its javadoc should say that it holds a URL type. The method's behaviour must not change. This is part of a wider cleanup of misleading names across the sync and UI classes.

Right now `refreshContactsList` takes a `CompassUriBuilder.UrlType` called `contactListRequestURL`. It passes that value to the `CompassUriBuilder` constructor to get the string `contactRequestUrl`. It also uses it in the error log, and it compares it with `V3_CONTACT_SHARING_LIST_SHARED_URL` to choose between `Contact.SharedOrReceived.shared` and `received`. So the same method has a "URL" that is an enum and a "Url" that is a real string, which is confusing. I'll rename the parameter to `contactListUrlType`. That fits the enum it holds and keeps the "contactList" prefix, so the link to what it builds is still clear.

Besides the signature, the rename touches the `@param` tag in the javadoc, the `CompassUriBuilder` construction, the format argument of the `CCLogger.error` call, and the enum comparison in the success branch. I'll leave the log message text alone, even though it still says "contactListRequestURL = %s". Only the value passed in changes. Callers pass the argument by position, so none of them need to change. Subclasses that override this protected method can keep their own parameter names. It is worth a quick search for any reflective or string-based use of the old name. I don't expect one.

Behaviour stays the same. The authentication check and the check on `Event.getSelectedEventOid()` are untouched, as are the empty-URL early return and the shared/received mapping. The existing tests should pass as they are. If I add a test, it should check that `V3_CONTACT_SHARING_LIST_SHARED_URL` still gives contacts marked shared and that any other type gives received.